The full sangam screen crashes whenever the server answers one of its calls with an HTTP error instead of a normal reply. This affects loading the panna suggestions, placing a bid, confirming queued bids and refreshing the login/balance. When bid confirmation fails, nothing is shown to the user. An HTTP error should be handled like a network failure: no crash, a short "something went wrong" message, and queued bids kept so they can be sent again. Also, after a balance refresh the on-screen balance should still subtract the bids waiting in the list, so the user sees what they can actually spend.

Each Retrofit callback in this activity reads response.body() straight away and calls isStatus() or getMsg() on it. That covers the panna list call, the single-bid call, the batch confirm in addBid and checklogin. When the server returns a non-2xx status, Retrofit still calls onResponse, but body() is null, so these calls throw. The confirm path looks guarded by "response != null", but inside onResponse that check is always true, so it protects nothing and falls straight into response.body().getMsg().

The cleanest fix is to treat a missing body as a failure and send it to the callback's own onFailure with a Throwable carrying the HTTP code. Then each callback has one place that decides what a failure looks like. I check for a null body rather than response.isSuccessful(), because the null body is exactly what crashes. A successful status with an empty body would also be null, and that case should land in onFailure too. For the early-return callbacks I put the check at the top of onResponse. In addBid I change the existing guard to "response.body() != null" and add an else branch that forwards to onFailure. A refused bid still counts as an answer, so a body with status false keeps clearing the list and refreshing, as the comment describes.

Failure then has to say something. addBid's onFailure only dismisses the progress dialog today, and checklogin's onFailure is empty. I add a toast to each. In addBid, onResponse already dismissed the progress dialog before forwarding, so onFailure dismisses it a second time. That is probably harmless for a dialog that is already closed, but I will check it on a device. Because the list, the fields and the proceed button are reset only on the body-present branch, a failed or HTTP-error confirm leaves the queued bids in place for a retry. That is the outcome I want.

checklogin has a second problem. It sets intrs to the server balance and then writes that same value into tvrs. Any bids still in the list are then no longer subtracted from what is shown, even though they are still pending. I keep intrs as the server value and show intrs minus the sum of getPoint() over the list. After a successful confirm the list is already cleared before checklogin runs, so the displayed value equals the server value there. The sum uses Integer.parseInt on each point string. That is probably fine if points are validated as integers when they are added, but the add path still needs a look. The status-false branch, which sends the user to LoginActivity, stays as it is.

The same callback pattern exists in DigitActivity, JodiDigitActivity, HalfActivity and probably other bid screens. They get the same treatment so the screens behave alike. This includes the addBid guard, the toast on failure and routing a null body to onFailure.

For testing, point a mock server at each endpoint in turn and return an error status with no body. The screen must not crash, a toast must appear, and after a failed confirm the list and proceed button must still be present. A body with status false on confirm should still clear the list. For the balance, queue a few bids, trigger checklogin with a known balance, and assert that tvrs shows that balance minus the queued points while intrs holds the server value.